On the sign-in Code step, confirming the entered code just sends a new code to the email instead of checking the one the user typed. A wrong or already-used code is never flagged, so users get no feedback. The step should check the typed code and flag a rejected one.

Today the block that handles the Code step's action, which the comments call SignInViewModel.resendCode, calls submitRequest with the trimmed email and the form's language. It then writes the state back with mask 463, which keeps every field except isWorking and codeRejected, and sets both to false. So the entered code is never looked at and codeRejected can never become true. Sending a code belongs to the request path, which in TaskContinuation's kind 8 calls submitRequest, moves the form on, restarts the resend wait and returns the form to idle. That means this block can be the verification step.

I will call verifyCredentials with form.email.trim() and form.code, then set codeRejected to !accepted under the same 463 mask, with isWorking still cleared. Cancellation is still rethrown, and other failures fall through to the existing catch. The code is passed as entered, not trimmed. Whether verifyCredentials tolerates stray spaces needs a look. Tests should check that a wrong or used code sets codeRejected true with isWorking false, that a valid code leaves it false, that the email reaches verifyCredentials trimmed, and that no new code is sent from this step.